The server selection code is hard to follow because its names do not match what they hold. In ServerSelector, `selectedServer` exposes the data source's `currentServer`, while `serverStatus` exposes the data source's `selectedServer`, which actually falls back to the active server. `startVpnMonitor` only pings servers. Imports are also renamed through aliases. Names should say what each thing is, so callers stop reading the wrong server, and behaviour should not change.

Today ServerSelector imports `ServerWithPing` as `ServerEntry` and `VpnSettingsStore` as `Preferences`. It maps its own `selectedServer` to the data source's `currentServer`, which is the server whose IP matches `selectedServerIp`. Its `serverStatus` points to the data source's `selectedServer`, which prefers `currentServer` and otherwise uses the server matching `activeServerIp`. So the word "selected" means two different flows depending on which class you are in, and "status" hides that the flow is a server. `startVpnMonitor` only delegates to `pingServers()`. I want one vocabulary through every layer. In the data source, the exact match becomes `selectedServer` and the fallback flow becomes `activeServer`. ServerSelector exposes both under those same names, renames `startVpnMonitor` to `pingServers`, and drops the import aliases.

I am renaming rather than adding new accessors beside the old ones, so the misleading names cannot survive. The cost is that every caller has to move at once. The reconnect path in VpnManager still uses `selectedServer.value ?: activeServer.value`. The notification poster and NotificationController read `activeServer`. HomeViewModel collects both flows. The caller that pings servers switches to `pingServers()`. Other references to `serverStatus` or `startVpnMonitor` probably exist and still need a search. `pickRandomServer` keeps its behaviour: a null or empty list still writes null to `activeServerIp`. A test should pin down that `activeServer` returns the selected server when one matches, and otherwise the server matching `activeServerIp`.